The adapter that lists offer products, along with several other adapters and activities, is full of boilerplate that lint and the IDE flag as redundant. There are explicit casts on every `findViewById` result, a `(double)` cast in the discount-percentage calculation, and manual `Integer.valueOf`/`Long.valueOf` wrapping when building cart and wishlist entries. The warnings bury real issues and make the code harder to read. I want that noise gone across these classes while keeping behaviour exactly the same: the same views bound, the same discount percentage shown, and the same cart and wishlist records saved.

In `MyViewHolder` every field is assigned through a cast such as `(TextView) view.findViewById(R.id.price)`, with `ImageView` and `Button` handled the same way. Since `findViewById` became generic, the return type is inferred from the field being assigned, so those casts add nothing. I should confirm that the compile SDK and the support or AndroidX version in use provide the generic signature before relying on it. The same pattern appears in `OffersAllProductsAdapter`, `ProductsAdapter`, `DetailsAdapter`, `Offers1AllProductsAdapter`, `ReferalCodeActivity` and `ActivityMain`, so I'll clean them together. That keeps the codebase consistent instead of fixing one adapter in isolation.

The discount branch computes `discount = d.price - d.price_discount`, then `offer = (double) discount / d.price`, then reassigns `discount = offer * 100`. That last assignment only compiles if `discount` is already a floating type. So the division is probably already floating-point and the cast is redundant. I still want to check the declared types of `discount`, `offer` and `d.price`. If any of them turned out to be integral, dropping the cast would silently truncate the percentage. That is the one edge case here that could change what the user sees.

In the order and wishlist click handlers, `Integer.valueOf(1)` and `Long.valueOf(System.currentTimeMillis())` are passed to the `Cart` and `Wishlist` constructors. Autoboxing produces the same values, so plain literals and the raw timestamp read better. The risk is overload resolution. If `Cart` or `Wishlist` had overloads that differ between primitive and boxed parameters, passing primitives could pick a different constructor. I need to look at those constructors before changing the calls. In `OffersAllProductsAdapter`, the `(OffersProducts)` cast on `offersProductsList.get(position)` is redundant only if the list is declared with that element type, which I should verify too.

I'm choosing not to go further, for example switching to view binding or restructuring the holders. The goal is warning cleanup with zero behavioural change, and a larger refactor would make review much harder. No new tests are really required. A successful build is the main check, because any cast that was actually needed would fail to compile. A useful regression check would confirm that a product priced with a discount still shows the same percentage. It should also confirm that adding to cart stores quantity 1 with a current timestamp, and that adding to the wishlist still stores a timestamp.